The book-recommend pager adapter refers to its support-library base class and overridden methods by short, meaningless names (`r`, `a`, `b`). These do not match the real `FragmentPagerAdapter` API, so the code is unreadable and probably will not build against the support library. The boutique and ranking tabs should keep working, with clear, standard names.

The adapter currently extends a class imported as `android.support.v4.app.r`. It overrides `b()` for the page count, `a(position)` for the fragment, and `b(position)` for the title. Going by the companion changes, these correspond to `FragmentPagerAdapter`, `getCount`, `getItem` and `getPageTitle`. The same pattern appears in `RankingTypePagerAdapter`, `SearchActivity` and `RecommendFragment`, which are being moved to real API names together. I'll rename the import, the superclass and the three overrides. I won't wrap or alias the odd names, because the standard names are what the `ViewPager` actually calls. Behaviour stays the same: two titles, "精品" and "排行". Position 0 gives `BoutiqueFragment.newInstance()` and any other position gives `RecommendRankingFragment.newInstance()`.

The comment that says the order "must match the position check in a" now refers to a stale name. It probably needs a look so it points at `getItem`. `RecommendFragment` currently passes `p()` to this adapter, which becomes `getChildFragmentManager()` alongside this rename. A test should check that the count is 2, the titles come back in order, and positions 0 and 1 give the boutique and ranking fragment types.